The application's startup wiring hands the dependency-injection setup an opaque provider object instead of Koin's global context. That makes it unclear which container the app registers with. Startup should pass Koin's global context directly so the app uses one well-defined container.

In attachBaseContext, YcwcApplication first calls `MediaSessionCompat$QueueItem`.RemoteActionCompatParcelizer with the result of getSelectedLocalRenderers() and a new ApplicationHolder(this). Only after that does it run AppSetup.prepare and wrap the base context in LocaleWrapper. The name getSelectedLocalRenderers says nothing about what it returns. If it is meant to stand for Koin's global context, the call hides that, and reading the code gives no guarantee that startup registers with the same container other code resolves from.

I am going to pass org.koin.core.context.GlobalContext directly and drop the getSelectedLocalRenderers import. That requires RemoteActionCompatParcelizer to accept GlobalContext as its first argument. I still need to check its parameter type and any other callers of getSelectedLocalRenderers, which is probably why other files change too. The call order stays as it is: this runs before AppSetup.prepare and before super.attachBaseContext. A test should confirm that after the application attaches, dependencies resolve from GlobalContext.